Some view code in the app builds layout params from bare integers. The search results view sizes its web view with -1 and -1, and a reader has to know that -1 means match parent. These sizes should be written as the named layout constants so the intent is obvious and the code is easier to maintain.

In `SearchGameResultView`, the web view is created in code. It gets a `FrameLayout.LayoutParams(-1, -1)` and is then inserted at index 0 of `webViewContainer`, so the container's other children draw on top of it. The -1 values are the platform value of `MATCH_PARENT`, so it already fills the container. The problem is only how it reads. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which means importing `android.view.ViewGroup`. The `FrameLayout.LayoutParams` type stays, because the container is a `FrameLayout`.

Behaviour should not change at all, since the constants have the same values as the literals. The same cleanup applies to `GameSuggestionView`, where -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, and to `RealNameDialogFragment`. Other call sites with bare size literals probably still need a look. A behavioural test adds little here. The most it could pin down is that the web view still ends up at index 0 and fills the container in both dimensions.